The product list page crashes or loses its data when Android re-creates it, for example after rotation or after the app is killed in the background and restored. The system rebuilds fragments with a no-argument constructor, but this fragment only accepts its layout type, category and sub-category through its constructor. A restored product list should show the same layout and the same category as before, and existing callers should keep working unchanged.

Right now ProductListFragment takes layoutType, type (Category) and subType (SubCategory) as primary constructor properties. It has no no-argument constructor, so the FragmentManager cannot re-instantiate it on restore, and even a bare instance would have nothing to read. I'll make the primary constructor empty. A secondary constructor with the old three-parameter signature will write the values into the arguments Bundle, and getters on requireArguments() will replace the properties. Callers that build the fragment with three arguments then compile as before. I'm using the same pattern as DetailFragment, MessageListFragment, OrderListFragment and the other list fragments, and the comment points to ShopGoodsFragment as the model.

Category and SubCategory are probably not Parcelable. SchoolTypeListFragment can use putParcelable for ClouseType, but here I store primitives: layoutType, the category id, and the sub-category's id, name and ordertype. The type getter rebuilds a Category from the id alone, so I need to check that the fragment and its view model read nothing from type except id. The other fields presumably have defaults. Every getter call also builds a fresh object, so subType is no longer the same instance each time. Since subType is public, I should look for outside code that compares it by identity. The stored strings come back nullable, which should match what the constructors accept, but that needs a look too.

A test should build the fragment through the three-argument constructor, then re-create it via the no-argument path with the same arguments. It should check that layoutType, type.id and the sub-category's id, name and ordertype all survive.